Removing an offline copy from a drawing does not actually leave it online-only. After someone confirms removal from the item's actions, the item can still show as available offline, because only saved versions are discarded and the downloaded files stay. Confirming removal should delete the local copy, so the file opens from its source again and the row offers to make it available offline once more.

Today the remove-offline action in CloudSourcesViewModel walks `cloudStorage.listOfflineVersions(item)` and calls `discardVersion` on each. As I understand it, discarding a version only drops unsynced changes. The downloaded file itself probably survives, so the item still counts as offline. The storage layer already has `deleteLocalFiles(item, false)`, which removes the item's local files outright. Calling that once is more direct than looping over versions and hoping that discarding the last one also cleans up the download. I'll update the KDoc to say this. I still need to check what the boolean flag means in `deleteLocalFiles`, and whether `refreshSources()` afterwards is enough to update the row label.

The existing test in FolderItemsTest only checks that the row's save action reads "available offline" after download. I'm extending it, and renaming it to match, so it runs the whole round trip. It taps save on the ACTIONS dialog, confirms the DeleteItemDialog with its positive button, reopens the row's actions, and waits until the label is back to "make available offline". That pins down that confirmed removal really leaves the item online-only.